Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24. Readers have to recall which release each number means. We want these checks to read as named Android versions, with no change in behaviour on any device.

In BaseShareHandler, two branches compare SDK_INT with the literal 24. One adds intent flag 64 when sharing. The other, in the URI conversion loop, picks FileProvider.getUriForFile over Uri.fromFile. The comment says these two have to stay in step. Writing the level twice as a bare number makes that pairing easy to misread, and it makes a mismatch easy to miss. I'll replace both with Build.VERSION_CODES.N. It is the named constant for API 24, so the comparison and the branch chosen on every device stay exactly the same. I'm leaving the condition alone and not folding it into a shared helper, since a plain substitution keeps the edit mechanical.

The same rewrite applies in the other files, with each bound read exactly: <= 10 becomes GINGERBREAD_MR1, <= 16 becomes JELLY_BEAN, < 18 becomes JELLY_BEAN_MR2, < 26 becomes O, and so on. For Kotlin files the stray inline comment naming the version can go. Behaviour shouldn't change, so probably the best check is that both branches still select the same path at API 23 and at API 24.